The URL for removing an offer from the deal stack is built with the device's default locale, so how the offer id is rendered can vary with the user's language settings. The URL should come out the same on every device, whatever the user's locale.

Right now RemoveFromDealStackRequest.getUrl calls buildUrl on the endpoint path and then passes the result to String.format together with offerId. Unlike the other requests, the id goes in after buildUrl, and it uses the default locale. String.format without a locale argument uses Locale.getDefault(). Whatever specifier the path uses for the id, probably a %d, can be rendered in a locale-dependent way. That makes the request URL depend on device settings instead of on the data. The fix is to pass Locale.ROOT explicitly. I considered moving the id substitution into buildUrl like the other requests, but that would change more code than this problem needs.

This does not change the existing caveat in the comment, which I keep: any literal % in the built URL is still read as a format specifier. I only update the comment to say root locale. A test should run getUrl under a non-English default locale, for example one with non-ASCII digits, and check that the URL matches what it is under Locale.ROOT.